The localized-message helper class is called `Messages`, a name that says little about what it is and that reads as a plain collection of strings. Every call site, including the join-path label code, should use a clearer name that shows it is a bundle of properties-backed strings. Lookups and output must stay exactly the same.

Today `getJoinPathLabel` casts `messageSource()` to `Messages` and hands it to `formatJoinPath`. That function reads "subQueryPathRoot.text" for the root label, adds one label per join step, and returns "" for an empty list. The behaviour is fine. Only the type name is poor, so this is a rename of the class to `PropertyBundle` across the codebase. Leaving a typealias would be the easier route, but it would keep two names alive, so I update every call site.

In this file that means the cast target and the parameter type of `formatJoinPath`. The parameter name `messages` can stay. Elsewhere, constructor calls like `Messages(SomeClass::class)` in companions, lazy vals, `setQualifier` users and one-off lookups all switch over, and imports still need checking. The cast in `getJoinPathLabel` will fail at runtime if `messageSource()` doesn't return the renamed type, so I need to confirm what it returns. A test should pin that an empty path still gives "" and that a non-empty path still starts with the root label and separates steps with " › ".